The question-list adapter for the "qselect" feed is littered with explicit casts to `Option` every time it reads from a question's options: to load the two pictures, to bump a vote count, to get the `qaid` for the single-answer upload, and to copy a count back when a question event arrives. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the options list is already typed. Please clean this up, along with the same pattern in the other adapters, presenters and param helpers, without changing any behaviour.

Right now `QselectAdapter` reads options through expressions like `((Option) q.getOptions().get(0)).option`. It does the same for `.count` in the click handler, for `.qaid` when it builds the `com.qselect.action.upload_answer_single` intent, and in the update path where `queOrg` takes the selected option's count from the incoming `que`. Each of these is wrapped in a cast to `Option`. That only earns its keep if `getOptions()` hands back an untyped list. Before I touch anything, I need to confirm that `Question.getOptions()` is declared to return a `List<Option>`. If it does, every one of these casts is redundant, and the `Option` import is kept alive only by them.

The fix is simply to drop the casts and call `.option`, `.count` and `.qaid` directly on the element. Once the last cast is gone, the `Option` import in this file goes too. I could instead add a small helper on `Question`, such as a first-option or second-option accessor. But that adds API surface for something the type system already gives me, and it would spread into every caller. Plain element access stays the most direct form.

Behaviour must not change. The code still assumes at least two options, as the existing comment says. It still indexes by `selectPos` in the click path and by `que.selected` in the update path. I leave that indexing exactly as it is, because this is a typing cleanup and not a logic change. The same cast pattern also appears in `HomeAdapter`, `QselectPresenter` and `ParamUtils`, where `seqId` and `count` are read for the `results`/`answer` params and for `participateNum`. Those files get the same treatment, and each loses its now-unused `Option` import. While I'm there, I also drop the redundant `(HomePresenter)` cast on `getPresenter()` in `HomeAdapter` and the `(View)` cast on `findViewById` in `QuestionAdapter`. Both depend on those methods already returning the right type, which I still need to check.

The main check is that everything compiles with no new warnings. Beyond that, a test should show that behaviour is unchanged. Tapping an image should increment the count on the actual list element. The upload intent should carry the chosen option's `qaid`. An incoming question event should copy the selected option's count and `participateNum` into the stored question before `notifyItemChanged` runs.